When a signed-in user binds a QQ account from the profile screen, the saved user that comes back can lose fields the stored user already had, such as the video count. Binding should keep what the stored user had, so profile counts stay right.

Right now the bindsAndUnbindsQq test signs in with sina and opens the profile. It binds QQ and checks only three things afterwards: the bound label, checkQQValid and the sex the binding returns. It never checks whether fields the stored user held before the binding are still there. The binding reply probably carries a user object that gets persisted over the stored one, and it would drop anything the reply leaves out. The fix for that belongs in the binding path, which still needs a look. The expected behaviour is a merge: new binding data goes on top, and existing values stay.

To pin this down, I give the signed-in user a distinctive video_count of "7". I persist it through getSettings().persistUser before opening the profile, so the value is really in storage. After the bind I assert that getVideo_count() is still "7" next to the existing QQ and sex checks. The unbind half of the test stays as it is.